The deposit stock presenter builds its request pipeline from opaque, single-letter types and hand-constructed operator classes, such as x.a.l, x.a.k, x.a.u.e.e.l and x.a.t.c_2. Nobody can read or safely change the loading, caching and error handling logic this way. The same pattern runs through the other deposit and control presenters. The aim is for this presenter to express its request in the ordinary, readable RxJava vocabulary of Single, schedulers, operators, Consumer, Action and Disposable. Its behaviour must stay exactly as it is: load on IO, show the spinner while the request runs, cache the result, show it, and route errors to the view.

Today the presenter asks the repository for the deposit stock and calls n(x.a.w.a.c) on the result. It then wraps that in new x.a.u.e.e.l with x.a.q.a.a.a(), then x.a.u.e.e.e with a callback that shows loading, then x.a.u.e.e.c_2 with a run() that hides it. After that come x.a.u.e.e.f with the index-0 StockResultHandler, and finally l(...) with the index-1 handler and an error callback that goes to the view's handleError. From the shape, these probably correspond to subscribeOn, observeOn, doOnSubscribe, doFinally, doOnSuccess and subscribe. The callbacks implement a(Object) instead of accept. The code works, but every change means decoding class names.

I map each construction to the named operator on io.reactivex.Single. That gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, doOnSuccess and subscribe. The result is held as a Disposable. The anonymous classes become Consumer and Action, and the Consumer method names change from a to accept. I keep the step-by-step local variables rather than collapsing everything into one fluent chain like the details presenter does. That keeps the comments about index 0 and index 1 attached to the right steps and makes the mapping easy to check.

The ordering is what carries the behaviour, so I preserve it exactly. The loading flag is set on subscribe and cleared in doFinally, after both success and error. The cache handler runs in doOnSuccess before the subscriber's index-1 handler, so the stock list is stored before it is shown. StockResultHandler itself probably has to implement Consumer now, which I still need to check. The j.d null check and the early return at the top stay untouched. The sibling presenters for output, NIR, details and control time need the same treatment so the module compiles against one API. Any remaining references to the x.a types elsewhere need a look.

A test should pin down the following. showLoading(true) comes before showLoading(false) on both success and error. The stock items are cached, so a second start does not request again. The index-1 handler receives the list. Errors reach handleError.